The workflow notify handler for project contract tasks fails whenever the audit message is not a locale-keyed JSON object. That happens when an approver leaves the message empty or types plain text. In those cases the approval record is never saved. The handler should still record the approval. It should use the "zh_CN" text when the message is locale JSON, and otherwise the message as it stands, with an empty message treated as empty text.

Right now notify takes the auditMessage result, calls toString on it and casts the result of JSONObject.parse straight to JSONObject. A null message throws on toString. Text that is not JSON makes parse throw. JSON that is valid but not an object, such as a bare string, number or array, fails the cast. Any of these aborts the method before the business object is loaded, so the header flags and the new approval row are never saved. The rest of the method reads the "zh_CN" entry from resultStr, and I don't want to touch that logic.

So I'll normalise the message into a JSONObject in a small private static helper. Null becomes an empty string. I try the parse, and if the result is a JSONObject I return it. If parse throws a RuntimeException or returns something else, I wrap the raw text under "zh_CN". This keeps everything downstream unchanged and avoids null checks scattered through the body. Tests should cover locale JSON (zh_CN picked), plain text (stored verbatim), null (stored as empty), and a JSON array or number (stored as its text, not a cast failure).